In the SyncJobFactory constructor, the XmlSearchResultsParserFactory and ErrorBodyParser provider parameters are named sessionProvider1 and sessionProvider2. The names say nothing about what the parameters hold, which makes the wiring hard to read. They should say what they carry. SyncJobFactoryProvider has the same constructor and needs the same fix.

The SyncJobFactory constructor takes a long list of Provider arguments, and many parameter names do not match the fields they fill. The two worst are sessionProvider1, a Provider of XmlSearchResultsParserFactory that is stored in xmlProvider, and sessionProvider2, a Provider of ErrorBodyParser that is stored in dataApiProvider. Nothing about "session" fits either type, so anyone checking which argument goes to which field has to look up the types to be sure. I'll rename them xmlParserFactoryProvider and errorBodyParserProvider, after the types they carry, and update the two assignments to match.

I'm leaving the field names and the other oddly named parameters, such as providerProvider and calendarProvider, for now. Renaming fields could reach further into the class, and this stays a narrow, behaviour-neutral cleanup. Java parameter names don't affect callers, so call sites don't change. SyncJobFactoryProvider mirrors this constructor and its doc comment names the old parameters, so both need the same rename. A compile check is enough to confirm it; no new test is needed.